In the beauty video maker, takePicture reads the camera capability and parses the capture physical id before it confirms the device session is connected. A capture on a session that is not connected should fail on the connection check before it touches any device state. The same ordering fix is wanted in the other makers.

Today takePicture in BeautyVideoMaker logs, then calls mCamDevice.getCamCapability() and sets mCapturePhysicalId with Integer.parseInt on either mRunningPhysicalId or the logical camera id. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). The comment on that call says it throws before any request is built, but by then the method has already queried the device and overwritten mCapturePhysicalId. On a session that is not connected, this can leave a stale id in the field. It can also surface a NumberFormatException, or whatever the capability lookup throws, instead of the session-state failure.

I'll move the checkState call to just after the log line, ahead of the capability lookup. I won't wrap the parse in a guard, because the state check is the real precondition. The other makers, including VideoMaker, ProVideoMaker, STVideoMaker, the bokeh makers and the sticker maker, need the same reordering. A test should call takePicture with the session not connected and confirm two things: the state check's exception propagates, and mCapturePhysicalId stays unchanged.